The index page is supposed to refresh its price on a fixed period while the market is live and to leave it alone while the market is closed. Nothing tests this today. The only test that reaches the index page, the chart test, does its own setup: it copies the start feeds into the served folder, opens home, and taps the SENSEX card. A second test that needs the same start would have to copy all of that. I want a test that pins down both behaviours: a changed price shows up after the refresh period when the market is live, and the first price stays when it is closed.

Right now IndexChartTest's @Before copies every file under the /feeds/news.example resource into a news.example folder inside the temporary folder. Its test then builds FragmentContainerActivity with the FragmentContainer intent and waits for "SENSEX". It climbs from that text's view up to the benchmark_row_container ancestor, clicks it, and waits until the shown fragment is a NewSensexFragment. The new live-price test needs exactly this start, once for a live market and once for a closed one. Copying it a second time would mean two places to fix whenever the home layout or the feed set changes.

I'll move both steps into ServedScreens, which already holds the other shared helpers (serve, start, waitForText, findText, shown). copyStartFeeds takes the folder, and openSensexFromHome builds the activity, taps the card and returns the activity once the index page is showing. The chart test then keeps only what is its own: the 81234.5 check, the chart row and the full-screen step. A JUnit rule or a shared base class would also work, but the existing tests already call static helpers, so I'll stay with that. In IndexChartTest the Intent, Robolectric, File, Files and StandardCopyOption imports become unused, so they go. The helper has to use com.et.market.R by its full name, because ServedScreens may not import it.

The new test serves a benchmarks feed and a holiday-list feed with a given market status, waits for 81234.5, then serves 81300.25 and idles the main looper for 31 seconds. In the live case it must find the new value. In the closed case it has to show that the old value is still there across repeated checks, since the absence of a change can only be shown over time. The FeedServer is stopped in @After only if it was started.